This playlist manager no longer lines up with the shared Playlist class that all the playlist managers now use. It still calls the loader and expander by older method and enum names for reading, the error check, turning file content into a playlist, the cancelled state, expanding tracks and writing. So it does not build against the current Playlist API. The manager should use the same loader and expander interface as its sibling managers, with the same behaviour. Staleness checks, status reporting, cancellation on ACTION_CANCEL and on destroy, expansion and saving should all keep working as they do now.

Right now this manager reads the playlist file with loader.readFile and checks loader.hasError. It then calls loader.parse, sets CANCELLED through Playlist.PlaylistLoader.State, expands with playlistExpander.expand and saves with loader.writeFile. The shared Playlist class the managers now compile against exposes a different PlaylistLoader. It has read(Context, String) and write, a LoaderState enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and a volatile state field. The sibling managers already set Playlist.PlaylistLoader.LoaderState.CANCELLED and call expander.addTracks(...).build(). This file is simply out of step with that API, so it is the odd one out.

I could add aliases for the old names to Playlist, but that would give the loader two vocabularies and hide which calls are current. Renaming the calls here keeps every manager on one interface. So I change the calls to read and write, hasError to hasFailed, parse to toPlaylist, State to LoaderState, and expand to addTracks. I assume hasFailed reports the FAILED state that read documents for content it cannot parse, and that toPlaylist returns the loaded playlist. I still need to confirm both against the full Playlist class.

The ordering has to stay exactly as it is. The age check runs first, and if the file is stale the method sets STALE and returns early. Status becomes FRESH only after toPlaylist returns, so a failure while building the playlist never reports FRESH. I update that comment so it names the new call. The same goes for the comment saying the expander's cancel state wins even when addTracks returned a result. read throws FileNotFoundException for a missing file, so the existing exception handling around it still applies. The cancel paths in onDestroy and on ACTION_CANCEL write the volatile state from the main thread. The skip-while-SAVING guard stays in place.

Tests should cover several paths. A stale file yields STALE without building a playlist. A fresh file yields FRESH and calls AudioService.onPlaylistLoaded. Unparsable content leaves the loader failed and does not report FRESH. ACTION_CANCEL and onDestroy outside SAVING leave a pending or running loader CANCELLED. A cancelled expander reports CANCELLED_EXPANDING even when addTracks returned a result, and a save writes through write.